Uploading with a custom parameter key currently works by temporarily overwriting the uploader's own default key and then putting it back. That is fragile: if the upload throws, or if two uploads overlap on the same instance, the wrong key can be sent or the default can stay changed. Each upload should use exactly the key it was given, while plain file uploads keep sending under "image1".

Right now FileUploader keeps a mutable paramKey field set to "image1". upload(File, message, callback) builds its params from that field. The four-argument upload(paramKey, fileName, ...) saves the field, overwrites it, calls the File overload with new File(fileName), then restores it. The params are built synchronously, so a single caller on one thread gets the right key. But the swap has no try/finally, so any exception leaves the instance stuck on the caller's key. Two overlapping calls on the same uploader can also read each other's key. Keeping the key as per-call data removes both problems.

So I am reversing the delegation. The four-argument method becomes the real implementation. It passes its paramKey and fileName straight to createParams, sets the RequestHandler callback and sends to getURL(). The File overload just forwards "image1" and file.getPath(). The field goes away. That also means this path calls a createParams overload that takes a String value, not the File one. I still need to check that this overload exists and treats a path the same way the File version does, including what subclasses override. Tests should pin down three things: a File upload sends under "image1", a custom key reaches the params unchanged, and a later default upload still uses "image1" after a custom-key call has failed.